In the order history list, each row's time field shows the date and time run together with no separator, for example "01-0110:00", even though the date already has its own field. The time field should show only the order's time, so rows read correctly.

In the history adapter's view binding, `Time` is first set from the row's "time" value, and `textview1` gets the "date". A later call then overwrites `Time` with the date concatenated directly to the time. That later call is the whole bug. It duplicates the date, which is already shown in `textview1`, and it glues the two values together with nothing between them.

I could insert a separator into that concatenation, but then the date would show twice. Since the earlier assignment already does the right thing, I'll just drop the overriding call. `TrxID`, `Amount` and the status handling stay as they are.

A Robolectric test should open the history screen with a served order whose date and time are distinct. It should then assert that the row's time view holds exactly the time string and the date view holds exactly the date.